DateCalculate, the Age screen, has several behaviours that no test checks today. These are pinning it as a home-screen shortcut, returning to the launcher when it was opened from that shortcut, the banner ad that goes away once ads are removed, and the rule that an interstitial is not shown again within two minutes of the last one. A regression in any of these would reach users unnoticed. I want DateCalculateTest to cover each of them so that a break fails the build. No production code should change.

DateCalculateTest currently checks the date-picking and add/subtract logic, such as the empty-input message from R.string.selectDate. It says nothing about the parts of DateCalculate that deal with the launcher and with ads. Those parts probably sit in shared activity code and are easy to break without anyone noticing. The aim is to pin them down against the activity as it stands, using the launch() helpers already in the class, and leave DateCalculate itself alone.

Pinning comes first. I will go through the real toolbar menu, not call a handler directly. I check that the R.id.pin item has the R.string.pin title, then fire it with performIdentifierAction. Robolectric's ShortcutManager should then report exactly one pinned shortcut. Its short label should be R.string.Age and its intent should target DateCalculate. Launching that intent should set closeToHome. I also assert that the original activity is not finishing, because pinning must not close the screen.

Next is leaving the screen. I add a small helper, assertLeft, that reads the next started activity from the shadow. For a plain launch, back should finish the activity and start nothing. With the "close" extra, back should start a home intent: ACTION_MAIN, CATEGORY_HOME, and flags exactly FLAG_ACTIVITY_NEW_TASK. Checking the flags for equality rather than a bit test catches stray extra flags. The toolbar's up arrow needs the same check. It has no id, so I walk the toolbar's children and click the ImageButton. This is a little fragile, but it exercises the real navigation click and avoids a synthetic menu event.

For the banner I use an ActivityController so I can pause and resume. When it loads, the AdView should be the second child of adContainer, the loadingAd placeholder should be GONE, and the container should be visible. Then I set adsRemoved on ConverterApp and cycle pause/resume. The container must hide, which shows the state is re-read on resume and not only at creation. A fresh launch with ads removed must keep the container GONE and leave only its one original child, so no AdView is ever added. I still need to confirm that adsRemoved does not leak into other tests. It probably does not, if Robolectric gives each test a fresh application, but I should check.

The interstitial rule lives in the "int_ads" preferences. The keys are "int_ad_shown", a count, and "int_ad_time", a millisecond timestamp stored as a string. On the first launch the ad should be loaded. After back, the count should be 1 and the timestamp recent; I allow under 60000 ms so the check is not timing-sensitive. A second launch right away should not load an ad, and its back press should leave the count at 1. Then I push the stored time back by 121000 ms, which is just past two minutes, and a new launch should load again. That covers both sides of the window without waiting in real time.

For all this I need new imports: Context, SharedPreferences, ShortcutInfo, ShortcutManager, ViewGroup, ImageButton, android.widget.Toolbar, the Facebook AdView, and ConverterApp. I should check that the layout's toolbar really is the framework Toolbar and not the AppCompat one, or the cast will fail. I also need to check that the adContainer, closeToHome and interstitialAd fields are visible to the test package.